The login screens' third-party authorization callbacks are cluttered with redundant `(Object)` casts and a pointless `"" +` concatenation in their `DebugLog.log` calls. The wanted outcome is plain calls that log the same text, making the code easier to read and maintain.

In the UMAuthListener callbacks, onComplete logs `data.keySet().toString()`, onError logs `t.toString()`, and onCancel logs a fixed string. Each value is wrapped in an `(Object)` cast, and onError also prefixes an empty string. Every argument is already a String, so the cast adds nothing the compiler needs. The empty-string prefix does not change the text. I am removing both and passing the strings directly. I keep the method being called. If `DebugLog.log` has overloads that accept a String and an Object, dropping the cast could pick a different one, so I still need to check its signatures before relying on identical output.

The same cleanup belongs in the password login fragment and the other fragments that use this logging pattern. Nothing about behaviour is meant to change: the toasts and the clearing of `params` stay as they are. A test would only need to confirm that the logged text for each callback matches what it was before.